In the keyboard menu's layout handler, the local that holds the float-mode state is called voiceShowing, even though it stores SettingsService.isFloatMode(). This misleads anyone reading or editing the normal and one-hand branches. The name should match what it holds, with no change in behaviour.

In the click handling of MenuLayoutHolder, the "normal" branch reads SettingsService.isFloatMode() into a boolean called voiceShowing. If it is true, it turns off floating on ClipboardTipManager and returns early. The "one_hand" branch reuses the same variable: it assigns isFloatMode() to it again, and when it is set it records one-hand mode, turns off floating and returns. Nothing about voice is involved, so the name suggests a voice-input check that does not exist. The comment beside the first of these checks already talks about floating being turned off, which makes the mismatch plain.

I am renaming the variable to floatMode at its declaration and at every later assignment and read. I am keeping the single shared local and the reassignment rather than splitting it into two variables, so the control flow stays exactly as it is. This is a rename only, so no new tests are needed. Existing checks that float mode short-circuits both branches should still pass. The change is confined to this method, though other files in the set may have their own edits.